Skeleton loading placeholders are typed as `com.bumptech.glide.i_2` in several screens, and as a separate `SkeletonScreenHandle` in others. This name is unclear, and the type sits in a package it has nothing to do with. We want one clearly named skeleton-screen type that every screen uses the same way.

In the clinic list fragment the `skeleton` field is declared as `i_2?` from `com.bumptech.glide`. Siblings do the same: the hospital list, the consultation and appointment fragments, and the home view holders, where the field is sometimes called `bottomSheet` or `requestManager`. The article and pre-call views use `SkeletonScreenHandle` from the same package. Judging by how `SkeletonScreenBuilder.show()` returns it, this is a handle whose only job is `hide()`. It is not a Glide type. The opaque name makes the fields hard to read, and the two names split one concept.

I'll introduce a small `SkeletonScreen` interface in its own `skeleton` package with just `hide()`. The builder will return it, and every field will switch to it. I'm not renaming the odd field names in the view holders in this pass. Any remaining users of `i_2` or `SkeletonScreenHandle` still need a look. A test should pin that `show()` puts in the placeholder adapter with `count` rows and that `hide()` restores the original adapter.